The car detail callback's image-handling code uses meaningless names (s1, map1, exception1) and a redundant (String) cast, which makes it hard to read next to the other response callbacks. It should read clearly with descriptive names and the same behavior.

On success, CarDetailsCallback parses the response context with JsonResponseParser.parseCarImage and casts its "carImg" entry to String. It then parses that string with parseCarImages and calls activity.showImages when the resulting map is non-null. Otherwise it makes defaultTopImage visible, and on any exception it prints the stack trace and makes defaultTopImage visible. The names s1, map1 and exception1 say nothing about what they hold.

I'm renaming them to carImg, images and e to match the keys and intent, and dropping the (String) cast. That cast only compiles away cleanly if parseCarImage's map yields String values, so the parser's return type still needs a look. The same rename-and-uncast treatment applies to the sibling callbacks so they stay consistent. A test should pin down the unchanged outcomes: non-null images are shown, a null map shows the default image, and a thrown exception also shows it.